In the add/edit worklog dialog, pressing OK with an empty time-spent field does nothing. The dialog stays open with no feedback, while zero or negative values already show an error. An empty field should show the same error so the user knows why nothing was saved.

Today okPressed nests two checks. If the time text is empty, the outer condition fails and the method falls through silently. If it is non-empty and DateTimeUtil.getDoubleFromString returns more than zero, it calls saveWorklog and then super.okPressed. Otherwise it opens the WORK_DONE_BLANK_ERROR_TITLE/MSG error. The title and message already describe a blank value, so routing the empty case to that same error fits the existing wording. I could add a second else branch to the outer if, but that would duplicate the MessageDialog call. Instead I'll merge the checks into one short-circuit condition. The emptiness test runs first, so getDoubleFromString still isn't called on empty text, which keeps whatever behaviour it has for empty input out of the picture.

saveWorklog must still run before super.okPressed, because closing disposes the widgets it reads. The doc comment needs updating to match. A test should cover three cases. Empty text opens the error and leaves the dialog open. Zero or negative text does the same. A positive value saves once and closes.